GameController exposes four objects under two names each. The GameHelper is both helper and prefs, the AdBase is both adBase and extension, the GLTextCanvas is both textCanvas and viewport, and the RankingCardScreen is both ts and gestureHandler. The doc comment says most classes use the second set of names. Two names for one object makes readers wonder whether there are two objects. It also invites a mismatch if one name is ever reassigned without the other. I want each of these to be reachable under one name only, with every caller using that name and behaviour unchanged.

Right now GameController's setup assigns each object to both of its fields in a single statement: helper = prefs = new GameHelper(this), and the same for textCanvas/viewport, ts/gestureHandler and adBase/extension. The doc comment above the second group says they are "the same objects … under the names most classes use." The two names always point to the same instance, so nothing is broken today. The trouble is readability and fragility: someone could reassign one field and leave the other stale, and a reader seeing both names in one class might assume they are different objects.

I have to choose which name survives. The comment suggests keeping prefs, extension, viewport and gestureHandler, since that is what most callers use. I'm going the other way and keeping helper, adBase, textCanvas and ts, because three of those names match their types (GameHelper, AdBase, GLTextCanvas). A field named extension that holds an AdBase, or gestureHandler holding a RankingCardScreen, misleads more than it helps. That choice means I delete the four alias fields with their comment and turn the chained assignments into plain ones.

Every use of the old names has to be rewritten. In this renderer, bind() takes layout from game.prefs and canvas from game.viewport; those become game.helper and game.textCanvas. The ad calls (moveIcons, hideAllBanners, hideAdIcon, showAdIcon2, hasBanner, adPaused, showAllBanners, setAdPaused, animateIconsOnUi) move from game.extension to game.adBase. The card digit drawing reads cardSpin and cardRanks through game.ts instead of game.gestureHandler. Other classes need the same treatment: BaseScene's init, GLRenderer's per-frame drawing, surface callbacks and attach, RankingListAdapter's ad view lookups and viewScale reads, and BannerAd's positioning and its cast of adBase to AdController. Further callers probably exist beyond these. Once the fields are gone the compiler will flag any I miss, so a full build is the real check.

There are a few edge cases to keep in mind. adBase was assigned from overlayAds, and it may be null in some configurations. GLRenderer already guards overlay against null, and that guard stays as it is. Because each alias was only ever a copy of the main field's reference, changing the access path does not change timing or null behaviour. Local fields such as layout, canvas and resources in this renderer keep their names. Only their source changes. There may also be reflection or string-based access to the old names somewhere, which the compiler would not catch. That is probably unlikely, but it is worth a quick search.

No behaviour should change, so a test only needs to pin down identity and existing flows. After GameController setup, helper, textCanvas, ts and adBase should be non-null where they were before, and BaseScene and GLRenderer should hold the same instances through them. Beyond that, I'd run the alert open/close path in this renderer, where banners are hidden and then shown again or unpaused, along with the ranking list's ad rows. That confirms the ad calls still reach the same AdBase.